The analytics tracker does not compile cleanly against the rest of the project. Its log calls go through single-letter `n.a.a` methods whose meaning is unclear, while neighbouring code such as the remote config manager already logs through Timber. `logEvent` takes a map keyed by `AnalyticsParam`, although the bundle is built from `AnalyticsKey` values. The tracker also reads the current logger device under an old property name. The class should use the project's normal Timber logging, take `AnalyticsKey`-keyed parameters, and read the session's BLE logger, so that its logs stay readable and it builds against the current session holder.

Today the tracker writes its log lines through `n.a.a.f`, `n.a.a.a` and `n.a.a.i`. These names are unclear and say nothing about severity. It is not the only one, though: `RemoteConfigManager` already calls `Timber.d`. The same opaque calls also show up in the device info logger, in `FirebaseAppConstants` and in `FileTree`, which extends `n.a.a.b` and overrides `m`. I want all of them on Timber, and I'll have `FileTree` extend `Timber.Tree` and override `log`, so one logging API runs through the app.

Each call needs a level, and I take it from what the message says. The init message and the startup banner are lifecycle information, so they become `Timber.i`. The "Logging analytics event", "Sending Crashlytics report" and `setCurrentScreen` traces are developer detail, so they become `Timber.d`. "Crashlytics is not enabled" is low-value noise on every call when collection is off, so I make it `Timber.v`. This is the one call where I'm probably changing how loud it is, so I'll check it against how the file tree filters by priority. That tree maps `VERBOSE` and `DEBUG` to `logger.debug`, so those two levels are at least handled together there.

The `logEvent` signature should key its map by `AnalyticsKey`, which the method already uses for `IS_DEBUG` and `LOGGER_NAME`. That key type is an enum whose `toString` returns its value, so keys put into the bundle come out as plain strings. Callers that still build `AnalyticsParam` maps will need updating, so I'll search for them. The session holder's logger property is now `bleLogger` rather than `loggerBLEDevice`, and I only change the reference. The `?.let` guard stays, so a missing logger still leaves `LOGGER_NAME` out of the bundle.

A test should check that `logEvent` always puts `IS_DEBUG` as "false". It should check that `LOGGER_NAME` holds the BLE logger's name only when one is set. It should also check that `recordException` returns before touching Crashlytics when `isCrashlyticsEnabled` is false, and sets the custom key only for a non-null error report.